The launcher test covers picking an icon set from the dialog, checking the saved configuration and that no dialogs remain, but it never checks what happens when the activity is recreated afterwards, as on a configuration change. We want the test to confirm that a recreated launcher reports that it is not started, so regressions in the recreate path get caught.

In the LauncherTest case, the loop over dialog rows currently computes `y` once from `list.getChildAt(row).top + 1f` and then dispatches two touch events, for actions 0 and 1, at that position. After that it checks that `launcher.configurations` holds widgetId -1 and iconSetId 2 and that `shows()` is empty. Nothing checks the activity after a recreate. I will add a final assertion that `controller.recreate().get().isStarted()` is false. I infer that `controller` is the Robolectric activity controller and that `isStarted()` is a method on the launcher, but both still need a look. Putting the assertion after the configuration and dialog checks means it runs on a launcher that has already been through the whole icon-set flow.

While I am in that loop, I will inline the `y` value into the `MotionEvent.obtain` call. The child's `top` is then read for each of the two events and not cached beforehand. This is a small tidy-up and should not change which row is tapped. I am also dropping the one-line doc comment above the `Start` class, which is no longer needed.